The Sweepingly application (copy sweeping, revives, group skills, blood vials, copy reset, hang mode) charges currency through Bag.subValueProp with bare numeric source codes such as 17, 18, 19, 20, 21, 22, 23, 24 and 0. Every handler also casts data() to UserData. Nobody reading the code can tell which spending source a number stands for, and typos or clashes between modules go unnoticed. Spending sources should be identified by readable names shared with the rest of the game code. The redundant casts should go. Behaviour must not change.

In this class every remote method casts (UserData) data() into a local, and every currency deduction passes a literal short as the last argument of Bag.subValueProp. Opening a box with rmb passes 17. Original-position revive passes 18 and portal revive passes 19. Group skill rmb cost passes 20, copy reset 21, blood vial 22, sweep reset cost 23 and sweep box opening 24. The vigour deduction on item 10005 and the hang gold cost on 10000 both pass 0. That number is evidently the module tag for the spend, and it has to match whatever the consumption logging or statistics expect.

The problem is readability and consistency. A reader cannot tell that 19 means boss revive or that 23 means sweeping a copy without looking elsewhere. The same tags are also used in Merc, Skill and Godhood, which are being converted in the same pass: Merc's 10 becomes Bag.MODULE_MERC_GAME1, and zeros there become Bag.MODULE_NULL. Those files also switch literals to names like OpenService.TARGET_* and Welfare.LIVENESS_*. So Bag gets a set of named module constants. This file should use them so one table defines the meaning of each code.

I map each literal to the constant that describes the call site, keeping the values. 17 becomes MODULE_COPY_OPEN_BOX, 18 MODULE_COPY_REVIVE and 19 MODULE_BOSS_REVIVE. 20 becomes MODULE_GROUPSKILL, 21 MODULE_RESET_COPY, 22 MODULE_USE_BLOOD_VIAL, 23 MODULE_SWEEP_COPY and 24 MODULE_SWEEP_COPY_OPEN_BOX. 0 becomes MODULE_NULL. The important thing is that each constant's value equals the old literal. Otherwise existing log data and any report keyed on these numbers would shift, so I have to check the definitions in Bag when I add them. I also keep the 0 cases as MODULE_NULL rather than inventing new tags for vigour or hang gold. That would change what gets recorded, and this is meant to be a pure cleanup.

I could define local constants in Sweepingly, but that would scatter the table again and undo the point. Putting them in Bag next to subValueProp is where callers already look.

Dropping the (UserData) cast only compiles if data() in Application now returns UserData, probably through a generic or covariant return type. The other files drop the same cast, so that change to the base class has to land with this. I should confirm data() is typed so that no caller still needs the cast and no other Application subclass breaks.

No logic, condition or return code changes here. The rmb checks, the revive sum handling, the sweep cost formula and the ordering of deductions stay as they are. A test should call a few of these handlers, for example revive type 1 and 2, copyType and the sweep path. It should assert that the recorded module code equals the previous numeric value: 19, 18, 21, 23 and 24. It should also assert that currency balances change by the same amounts as before. A simple unit check that each new Bag constant equals its old literal would catch a mistaken mapping cheaply.